The Croatian return incoming receipt presenter no longer builds. The view contract exposes the document name, note, id, date, selected items and partner as ordinary getter functions, so the presenter's property-style reads don't resolve. Creating a return incoming receipt should compile again and keep working exactly as before: same document fields, same partner and supplier data, same logged-in user recorded.

In `createReturnIncomingReceipt`, the presenter reads `view.warehouseDocumentName`, `warehouseDocumentNote`, `warehouseDocumentId`, `warehouseDocumentDate`, `selectedItemsFromId` and `warehouseDocumentPartner` as if they were properties. The view side now declares these as Kotlin functions, for example `override fun getWarehouseDocumentName()` and `getWarehouseDocumentPartner()` in the incoming receipt dialog. Kotlin does not give declared functions property syntax, so these reads don't compile. I'll switch every read to an explicit call: `getWarehouseDocumentName()`, `getWarehouseDocumentNote()`, `getWarehouseDocumentId()`, `getWarehouseDocumentDate()`, `getSelectedItemsFromId()` and `getWarehouseDocumentPartner()`. The sibling incoming receipt presenter and the dialog need the same treatment. They also pass named arguments to provider methods whose parameter names have changed, so those need renaming too. Here the `warehouseDocumentProvider.add` call is positional, so only the getter reads change.

Behaviour must stay identical. When the id is null, the `let` still skips the add, so `onDocumentCreated` is never reached. The partner is read five times, once each for `_id`, `vatId`, `name`, `addressLine1` and `companyId`. I could hoist it into a local, but I'll keep the one-to-one replacement so the change stays mechanical. The partner getter probably just returns a field, so repeated calls shouldn't matter. A test should pin down that, with a partner set, all five partner fields and the current user id reach the provider. It should also check that a null id produces no add call.